Several LuxGram features depend on the main activity and currently get nothing from it. When the app is launched with a request to open quick replies, Saved Messages, or the hidden vault, it just lands on the chat list. Nothing tells the chat-lock or decoy features that the app went to the background, and nothing tells auto-proxy or decoy that it came back. Launch requests should open the right screen, and those features should react to the app opening and closing.

Right now LaunchActivity's intent handling only has an empty "Intent extras" spot after its early return. Its onResume and onPause set the paused flag and forward the call to the last fragment, nothing more. So the shortcuts that add luxgram_open_replies, luxgram_open_saved or luxgram_open_vault extras to the intent do nothing. LuxGramChatLock, LuxGramDecoy and LuxGramAutoProxy also never hear about lifecycle changes. Hooking into the activity lifecycle is simpler than having every fragment track visibility, because the activity is the one place that always sees open and close.

For the extras I read each boolean and act on it. Replies presents a LuxGramQuickRepliesActivity. Saved builds a ChatActivity whose user_id is the client user id of UserConfig.selectedAccount. Vault is only acted on when mainFragmentsStack.get(0) is a DialogsActivity, and then I call askVaultCode on it; the cast is skipped if the root is something else, such as a login screen. I still need to check that get(0) can't throw on an empty stack at that point. On resume, LuxGramAutoProxy.onAppOpen and LuxGramDecoy.onResumed(this) run before the fragment's own onResume, and on pause LuxGramChatLock and LuxGramDecoy get onAppPaused, so locks are in place before the fragment reacts. Tests should pin that each extra opens its screen, that vault is ignored without a DialogsActivity root, and that a pause followed by a resume triggers the lock and decoy hooks.